The star details info dialog no longer builds against the current shared code. The clipboard helper it uses has moved and been renamed. The "no layout resource" constant it returns is the wrong one. The divider decoration helper takes a different argument list. The member avatar container in the bottom layout has a new view ID. The dialog should build again and behave as before: owners tap the ID to copy the bare server ID and see the success toast, function items keep their 15 spacing, and avatars are replaced on rebind rather than appended.

This dialog builds its view from a lazily inflated binding in onCreateView. It overrides getLayoutResId only to report that there is no layout resource, and it currently returns Resources.NO_ID. I plan to return Resources.ID_NULL. If this is the platform Resources class, that is the documented null-resource constant and NO_ID is probably not defined there. I still need to confirm that the base dialog treats this value as "no layout" and does not try to inflate it.

Three other call sites follow shared code that moved. The owner-only click listener on starIdTv copies bean.server_id through ClipboardUtilsKT.copyToClipboard. That helper now sits in the app's util package as ClipboardUtils.copy. The behaviour stays the same: copy the bare number, then show toast_copy_success. In the bottom layout, the avatar container is now starMemberAvatarLl instead of starMemberAvatarsLl. Both uses have to change together: the removeAllViews call that keeps a rebind from appending, and the addView inside the forEachIndexed loop. The null-member_avatars path still skips the block and leaves the old avatars in place. I am not changing that here.

The divider call needs the most care. Today it passes space = 15 and isVertical = true by name. The helper now takes the context and the spacing positionally, with no orientation flag. I could keep a local wrapper that accepts the old flag, but that would hide the new signature. Calling it directly seems better. I need to check the helper's current implementation to confirm that its default orientation matches what isVertical = true produced for starFunctionRv. The layout manager there disables horizontal scrolling, so the spacing direction matters. I should also check whether 15 is still read as the same unit. The decoration is only added the first time the layout manager is set up, so there is no risk of stacking it on rebind.

Other places that used the old clipboard helper, constant or view ID will probably need the same update. A search should find them. Tests should pin down three things. Tapping the owner ID copies exactly server_id.toString() and shows the success toast. Binding twice with member_avatars present leaves one view per avatar, not double. The function list items keep their previous spacing and direction.